In DelegatingJob, the overridden cancellation and close methods take parameters with meaningless names such as th and z. Because of this, the comments and logic in cancelInternal, close and onCancelled are hard to follow, especially what the boolean in onCancelled means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today cancelInternal turns its throwable into a CancellationException and uses that same exception to cancel the delegate and then the coroutine. close simply forwards to delegate.close. onCancelled returns early if delegate.close succeeds or if its boolean flag is true. Otherwise it passes the throwable to CoroutineBuilders.handleCoroutineException with this.context. The flag is named z, so the comment that explains the rule has to say "or z is set", which tells the reader nothing. I'll rename the throwable to cause in all three methods and the boolean to handled. I'll also update the comment so it reads "or handled is set".

This is a pure rename. The order of operations stays the same, and so does the short-circuit on delegate.close(cause) || handled, which means close is still attempted first. Java doesn't bind overrides by parameter name, so callers and supertypes don't have to change. Other classes like DelayedTask and DelayedCallback are getting the same treatment for their j parameters. No new test is needed, but the existing cancellation and close tests should still pass unchanged.